The server-push message notification uses the deprecated setLatestEventInfo call. That API is gone from newer Android SDKs, so the service no longer builds or works there. Incoming messages should still show a notification with the same title, text, icon, sound and tap action.

Right now ServerPushService keeps one messageNotification object. When a new message arrives it stores data through the preferences editor, builds messagePendingIntent, and fills the title and text with setLatestEventInfo. The title is "您有新消息!" and the text is the sender's Name plus a fixed suffix. Then it posts with messageNotificationManager.notify. setLatestEventInfo has been deprecated for a long time and is removed from recent SDKs, so this call has to go. The new DownloadService already builds notifications with Notification.Builder, and I want this service to match.

I'll replace messageNotification with a Notification.Builder result and copy over the icon, tickerText, sound and defaults from the existing object. That way whatever was set up earlier on those fields still applies. The title, text and contentIntent stay the same as before, and the notify call keeps the same ID. One edge case is that sound may be null, which the builder should tolerate, but I still need to check that. A test should confirm the posted notification carries the expected title, text and PendingIntent.